UploadDialog's countdown, and the other face-manager screens, no longer compile against the AutoDispose Kotlin extension the project now uses. The old `autoDisposable` name is gone. These screens need to build again, while still disposing their Rx subscriptions when the screen's scope ends.

In UploadDialog the countdown Observable maps each tick to `countdownSec - it` and observes on the main thread. It is bound to `mScopeProvider` through the `autoDisposable` extension imported from `com.uber.autodispose`. The subscriber sets `tvCountdown?.text`. The AutoDispose Kotlin extension the build now resolves is `autoDispose`, so the import and the call site both break. The face-manager fragments in both modules and AddFaceFragment hit the same break.

The fix is a straight rename: swap the import to `com.uber.autodispose.autoDispose` and call `.autoDispose(mScopeProvider)` in the same spot. I'm not changing schedulers, the scope provider or the subscribe lambdas, so disposal timing should stay as it is. The null-safe `tvCountdown` handling before onViewCreated also stays. Any other `autoDisposable` callers in the project still need a look. A check should confirm the countdown still updates, and that it stops emitting once the dialog's scope ends.